When a request times out, the app has no ready-made way to tell the user. Screens need a standard "request timeout" window with a confirm button that closes the window on whichever screen shows it, so every screen handles timeouts the same way.

TheOneDialogs already builds windows through the private helper window(context, title, text), which can take a button. It also has dedicated factories such as createVipDialog, and confirmWindow takes an ImportantWindowCallback. None of them gives a plain timeout notice. I could route the timeout through confirmWindow, but that brings in a callback contract the caller has to implement. All this window needs is to close itself. So I'll add a factory that takes the Activity for resources and the screen's MvpView. It builds the window from R.string.request_timeout with no body text, and its R.string.confirm button calls view.dismissImportantWindow().

That needs an MvpView import. dismissImportantWindow is probably already part of the MvpView contract, since BottomViewProvider's confirm dialog relies on the same call, but I should check. A test should pin three things: the title reads from request_timeout, there is no body text, and tapping confirm calls dismissImportantWindow exactly once on the MvpView that was passed in.